Adding an order works, but the code that saves the order and the code that runs afterwards both take an extra trailing constructor argument. Every caller passes null for it, and its purpose is unclear. These pieces should be plain and readable. The toast, refresh and dialog close must still happen only after the order is saved.

Right now AddOrderAction builds AddOrderBlock(model, order, null) and AddOrderSuccessBlock(successAction, null). It hands the first to BaseViewModel.execute and attaches the second with Coroutine.onSuccess. The trailing null carries nothing I can give a meaning to, and it makes the blocks hard to follow. I'll rewrite both as small classes that implement suspend function types directly. AddOrderBlock becomes a suspend (CoroutineScope) -> Unit that calls model.db.addOrder(order). AddOrderSuccessBlock becomes a suspend (CoroutineScope, Unit) -> Unit that just invokes its action. I prefer that to keeping the parameter and ignoring it, because a dead argument would keep confusing readers.

For this to type-check, AddOrderSuccessAction has to be usable as a () -> Unit, and I still need to confirm that. Any other place that constructs these blocks with the extra null also has to be updated. The call chain stays the same, so the success block still waits for the save. A test should check that addOrder is called once with the given order, and that the success action runs only after that call completes.